In the photo editor, pressing back while the filter panel is open closes the panel but also lets the host act on the same press, so the user leaves the screen unexpectedly. The edit-photo guide is also not being disabled afterward as intended. Back should only close the panel, and the guide should stop appearing.

In the back-press handling, when the filter panel's handleBackPress returns false, the code calls onKey() to close the panel. It then returns false on purpose, as the comment says, so the host also handles the press. That double handling is the bug: one press both closes the panel and goes back in the host. The fix is to keep onKey() and drop the early return, so control reaches the return true already used by that case. The branch that brings back the filter manager is left alone. A test should check that one back press with the filter panel open closes the panel, reports the press as consumed, and leaves the fragment in place.

Where the guide is marked disabled "from now on", key_edit_photo_guide is written as "no". The code that reads this key probably treats "yes" as "already shown, don't show again", so I'll write "yes". I still need to confirm how the reader reads the value. Then I need to check whether key_new_session_edit_guide, which is still written as "no", follows the same rule.